The add/edit contact screen still calls several shared helpers by their old names. Those helpers have been renamed across the app: the intent-extra key builder, the view-model lookup on ServiceLocator, the title-bar menu-button call, and the image picker's readiness check. Until this screen matches the new names, it breaks the build. The screen should keep working exactly as it does now. The title changes between edit and add mode, the back button and menu-button handling stay the same, and the avatar picker opens only when it is allowed to.

Right now the activity builds IS_FOR_EDIT_KEY with App.keyOf and gets its ContactViewModel through ServiceLocator.get with the same arguments other screens use. In onCreate it calls applyInsets(layout) and sets up the TitleBar with setupBack, hideMenuButton and an edit/add title. submitIfValid launches imagePicker only when imagePicker.isReady() is true. The shared APIs these calls rely on are being renamed. The sibling screens are moving to App.scopedName and ServiceLocator.obtain, and to imagePicker() as a call whose gate is hasPermission(). This screen has to follow, or it stops compiling.

I'm keeping each edit a one-to-one rename, with the same arguments and the same condition, rather than reworking the picker flow. hideMenuButton becomes close_button. That name is unclear, so I need to confirm it still hides the menu button and doesn't close the screen. For applyInsets, I import it from org.valnerex.mobile.app.base under the alias applyStatusBarInset. That makes it plain which function this screen calls, probably to separate it from any member or overload with the same name. Other screens still call applyInsets directly, so I'm not touching the shared function.

The key's string changes only if scopedName builds names differently from keyOf. Whatever puts the extra into the intent and whatever reads isForEdit both go through IS_FOR_EDIT_KEY, so they should still match, but I'll check any outside callers that pass the flag. A test should check three things. The edit flag round-trips through the intent so the edit title shows. The picker launches only when hasPermission() is true and does nothing otherwise. The view model resolves through obtain with the shared flag set to true.